The same "report this error to the error reporter" consumer exists under many names and packages: ErrorReportingConsumer, ReporterReference, ErrorCallbacks, IndexedConsumer, ReporterCallback, ReportingConsumer and ErrorConsumer in several places. That makes usages hard to find and reason about. Every call site should use one shared error consumer type.

In ProfileFieldsUseCase, both loadClient and the save path pass a new ErrorReportingConsumer(18, this.scheduler) as the error handler to subscribeSubject and subscribeCompletable. Elsewhere, the same pattern, a constructor with 18 and an error reporter, is spelled with different class names from different packages. The number 18 looks like a selector for the "report error" behaviour, which suggests these are all the same thing under separate aliases. I want one canonical class, consumers.ErrorConsumer. I am keeping the class and not inlining a lambda at each site, because the rest of the codebase already builds these consumers by constructor and the selector argument has to survive.

Here only the import and the two constructor calls change. The arguments stay exactly the same, so behaviour should be identical, provided ErrorConsumer dispatches code 18 the way the old classes did. I still need to check that before relying on it. Every other user of the old names, including FeatureFactory, MenuRefresher and AutoApplication's ErrorPlugins handler, needs the same swap. A compile of all modules will catch any site I miss. A test should check that an error emitted through loadClient or the save completable reaches the reporter.